FirstSelectedFinder does not compile against the current codebase. The owner class now exposes its child collection as a List called nodes instead of an ArrayList called children, the repository no longer offers its own withContext helper taking a dispatch mode, and the old error-reporting helper is gone. The finder needs to build again and keep working: it should still find the first selected entry off the main thread and report an illegal resume as before.

Right now the coroutine body returns early when enabled is false, walks this.owner.children (typed as ArrayList) with an iterator and a counter i, then sets started to true and calls orderRepository.withContext(DispatchMode.Default, new SelectLambda(...), this). If that throws, it resets loadingState to FALSE and rethrows. On a second entry without the resumed flag, it calls StateErrors.fail with a native string. All three references point at members that have moved. The owner field is now nodes. I type the local as java.util.List instead of casting back to ArrayList, because the code only needs iterator(), so the narrower type adds nothing. For the dispatch, I call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getDefault() directly. That is the standard coroutine entry point and matches what the repository wrapper probably forwarded to, so I don't need to bring back a wrapper. The failure call goes to Logger4.fail, and the opaque string argument stays exactly as it is.

I also add the kotlin and kotlinx imports and parameterize Function2 as <Object, Object, Object>, which keeps the raw-type warning quiet without changing the erased signature. started must still be set before withContext, so that a suspension resumes into the else branch. The catch must still clear loadingState. Tests should check three things: a disabled finder returns Unit without touching nodes; the index of the first selected node reaches SelectLambda; and a suspend-then-resume goes down the resumed path. Other callers of the old children field or the repository wrapper probably still need checking.